Several tests bring the gateway up with the same four steps: enable the service in the store, grant SEND_SMS, start GatewayService, then run the started service. The steps are copied across the test classes, and each copy can drift from the others. Tests should start the gateway in one consistent way instead.

TestEnv already has runStartedService, which runs whatever GatewayService the app asked for last. Every caller builds up to it by hand: set Store.get(app).serviceEnabled to true, grant SEND_SMS through the shadow Application, call GatewayService.start(app), then runStartedService. InboundTest and two tests in AppTest do this inline. GatewayTest does it differently: it sets the flag and grants the permission in its @Before, then starts the service later. I want one helper in TestEnv that does the whole sequence and returns the ServiceController. I'm keeping runStartedService as it is, because some tests probably start the service through other paths and only need the "run it" part.

For GatewayTest, the flag and permission move from setUp into the helper. So a GatewayTest test that never calls startService won't have serviceEnabled set or SMS permission granted anymore. I need to check that none of those tests rely on that. TestEnv needs the android.Manifest import, and the callers that no longer use it drop theirs. The existing tests that now go through the helper are what will show it still works.